The test helper that taps a list row in the local import tests touches the whole row view, not the text the test is looking for. Taps should land on the text that names the row, so a test acts the way a user would. The helper should also become short and easy to read.

Today touchRow waits until some child of the ListView passes showsText for the given text. It keeps that child in a one-element View array and then touches the whole row. Besides the array, it loops over getChildCount by hand. Because it touches the row view, the touch lands on the row's bounds, and probably its centre, which need not be where the text is drawn. When a row holds more than the label, the tap can hit some other part of it.

I want the tap on the text itself. I plan to lean on helpers from CommonTestSupport. The first waits until showsText(list, text) is true for the list as a whole. The second, shown(list, text), returns the view that shows that text, and touch is called on that view. I still need to confirm that showsText searches nested children and that shown returns the text view, not the row. With the loop gone, the View import is no longer used and goes too. The tests that call touchRow should keep passing and should pin down that the right book is picked.